When several photos are uploaded for an advisory post, their upload callbacks can finish at the same time and all write to the shared list of uploaded image results. That list is not protected, so entries can be lost or the list corrupted. The collected results should reliably include every successfully uploaded image.

Right now the posting code fires UploadFileHelper.upload for each entry in photos, passing a SaveCallback each time. An AtomicInteger named count tallies answers so the wait ends once every upload has replied, and successful results go into a plain ArrayList named oss. The comment says oss follows completion order. That points to the callbacks probably running on different threads. The counter is already atomic, but ArrayList.add is not thread-safe. Two uploads that finish together can lose an entry or break the list's internal state. The wait on count may then end with fewer entries in oss than there were successful uploads.

The smallest fix is to wrap oss in Collections.synchronizedList, so each add is guarded without changing the callback code. I prefer that to adding a synchronized block in the callback or moving to a concurrent collection. Completion order stays as it is, and failed images are still left out. One thing I still need to check is whether the code after the wait iterates oss while an upload could still be adding to it. Synchronized lists need manual locking during iteration, but once count shows every upload has answered, no more adds should happen. A test should run many uploads that complete at the same moment and check that oss ends up holding exactly one entry per successful upload.